The video side of the app (tools menu, video album list, videos within an album, and the player) needs to work end to end. Opening the album list and its adapters should load the title font and show the device's videos grouped by album. This should rest on one clear place for shared gallery helpers rather than two overlapping utility classes.

Right now GallaryListActivity loads its title typeface in onCreate and again in its album adapter's constructor, each time from Utils.appFontTitle in com.dalnevel.util. GallaryPhotosActivity, its RecyclerViewAdapter and GallarylistAdapter do the same. I want the font path to live in FileUtils, which GallaryListActivity and GallaryPhotosActivity already import. The media cursor extraction moves to a Utils class in com.dalnevel.model. If a Utils stayed in com.dalnevel.util as well, two classes with the same simple name would sit side by side. Any file needing both would have to fully qualify one of them, so I am probably better off dropping the util import entirely. Here that means removing the import and pointing both typeface calls at FileUtils.appFontTitle. No other behaviour in this file changes.

FileUtils.appFontTitle must name the same asset the old constant did. Typeface.createFromAsset throws if the asset is missing, and it runs at activity creation and in adapter constructors. Every other reference to the old constant needs to switch as well, and the rest of the project still needs a look for stragglers. A Robolectric test that builds GallaryListActivity and waits for its album adapter exercises both typeface loads. It should also pin down that scanned videos appear grouped by album, and that the album holding the most recent video sorts first.